The world generator's dimension checks still read the world's provider through a field with an unclear name, `field_73011_w`. The World type we build against, and our tests, refer to that provider as `provider`, so the generator no longer lines up with the rest of the code. Ores and blades need to keep spawning as they do now: the Nether variant in dimension -1 and the surface variant in dimension 0. The generator should read the dimension from the world's `provider` so it builds and runs with the current World type.

Today `generate` scales chunkX and chunkZ by 16. It then asks `world.field_73011_w.getDimension()` twice for each of six generators: redSpeedsterBlade, speedsterCrystal, blueSpeedsterBlade, orangeSpeedsterBlade, greenSpeedsterBlade and yellowSpeedsterBlade. A result of -1 calls generateNether and a result of 0 calls generateSurface. The logic is fine. The problem is only the member it goes through. The test helper in SpeedwarTest sets `world.provider = new WorldProvider(dimension)`, so the provider is exposed as `provider`, and this class has to read that same member to compile and to see the dimension the test sets up.

The smallest correct change is to point every check at `world.provider` and leave the comparisons and call order exactly as they are. I could read the dimension once into a local and switch on it, since the repeated calls invite that. But this change is about matching the World type, not restructuring the method. Keeping the twelve checks side by side also keeps any change in generation behaviour out of the review. Any other reference to `field_73011_w` elsewhere in the project still needs a look, because leaving one behind would break the build the same way.

Behaviour for dimensions other than -1 and 0 stays as it is: nothing generates there. The test drives `generate` with chunk coordinates 2 and 3 and a chosen dimension, with null chunk generator and provider arguments. It should pin down three things. In dimension -1 only the Nether paths run. In dimension 0 only the surface paths run. Any other dimension triggers neither. It should also confirm the generator reads the dimension from `provider`, so a mismatch between the test's World setup and this class would fail the test.